The aim list fragment is hard to read and maintain. It refers to the event bus subscribe annotation, Kotlin's Unit and a fragment lifecycle callback through opaque names: nr.m_2, oo.g0_2 and C5. Nobody can tell at a glance what these are or where the event bus gets unregistered. I want the fragment to use the standard library and framework names, with its behaviour unchanged. That brings it in line with the other screens getting the same cleanup.

Right now the fragment imports nr.m_2 and oo.g0_2. The drag callback for AimDragCallback hands the dragged list to getPresenter().updateAll and then returns g0_2.a. An override named C5 calls super.C5() and then ResourceExtKt.unregisterEventBus(this). Four handlers carry @m_2(threadMode = ThreadMode.MAIN) and react to AimEntityBox, AimEntityHolder, AimEntityCarrier and DoneFlag. From how they are used, m_2 is EventBus's Subscribe annotation and g0_2.a is Kotlin's Unit.INSTANCE. C5, which unregisters the bus, is probably the view-destroy callback.

I rename in place rather than adding wrappers or aliases, because the real types already exist. MainActivity, MessageSecretChatFragment and ScheduleAddFragment are moving to Subscribe and kotlin.Unit the same way, so this keeps the files consistent.

The risky part is C5. Once I override onDestroyView, I need to confirm that BaseToolbarFragment, or its parent, really routes view teardown through onDestroyView and no longer through C5. If it still uses C5, the override silently stops running. The bus would then never be unregistered, and reload could fire on a dead view.

The annotation also matters. EventBus looks up subscriber methods by Subscribe, so any mismatch would make registration fail or miss handlers. The handlers stay public and keep threadMode MAIN.

A test should post each of the four events to a registered fragment and check that reload runs. It should check that a DoneFlag with value false does not reload. It should check that no reload happens after the view is destroyed. It should also check that a drag passes the whole list to updateAll.